The rename-single-thing screen writes its log messages through `Timber.a`, a call whose name is unclear and which does not say what log level it uses. The same pattern appears across the app's view holders and fragments. This makes the messages hard to read, hard to filter in logcat, and inconsistent with normal Timber use. All these diagnostic messages should go through Timber's standard debug-level call. That covers the missing-item warnings, the save and move messages, and the null-action and focus-change warnings. Their wording should stay exactly as it is, so the logs read the same but appear at a clear, filterable level.

In this fragment every log statement goes through `Timber.a`. This includes the warning when `thingStore.getItem(thingId)` returns null during save, the note about reverting an empty name to `dataStoreItem.name`, and the "Saving thing/group" message. It also includes the dispatched `action?jsonData` and `setThingToGroupThing?` lines, the null `intent.getAction` warning in the broadcast receiver, and the null item in `onFocusChange`. It is unclear what `a` maps to or what priority it logs at. That is the problem: nobody reading or filtering the output can tell which level these messages belong to. They are plainly developer diagnostics, so `Timber.d` is the natural fit.

I could introduce a wrapper or pick a different level per message, for example warning-level for the "Warning null intent.getAction" and "dataStoreItem is null" cases. I'm keeping this to a uniform switch to `Timber.d` instead. The other holders and fragments are getting the same treatment: `Timber.a.a` becomes `Timber.d` in `ThingRenameViewHolder`, and `Timber.Forest.a` becomes `Timber.Forest.d` in `ThingViewHolder`. `PostLoadingFragment` and `MonitorViewHolder` switch plain `Timber.a` to plain `Timber.d`. Re-levelling individual messages is a separate decision and would mix concerns here. The control flow around each call stays untouched, including the early `return` in `onFocusChange`, the demo-mode message path, and the JSON dispatches. Message text stays unchanged as well. Every call in this file uses plain string literals or Kotlin string templates rather than format arguments, so switching to `d` has no formatting edge cases. The `%s`/`%d` calls elsewhere should be fine because `Timber.d` takes varargs, but those are worth a glance.

A test could plant a recording Timber tree and drive the empty-name save path or a null-action broadcast. It would then assert that the expected message arrives with DEBUG priority and unchanged text. Beyond that, the main check is that the project compiles and no `Timber.a` references remain in the affected files.